When the League tab opens while the device is offline, the league data never loads. Once the connection returns, a pull to refresh still shows nothing, and the standings stay empty. Refreshing after going back online should load the league and its standings, so the tab can recover without being reopened.

requestFeedPage returns early when offline. Otherwise it builds a BaseRequest from leagueId and the user id and asks for a feed page, and it uses the league's tournamentId as the session id. If the tab opened offline, the league data request probably never ran, so leagueDataLiveData has no data. A later refresh then asks for a feed page with nothing behind it, and the feed list is never set up. I check for missing league data in requestFeedPage and call requestLeagueData instead. Its success path then sets up the feed list and asks for the first page. I make this fallback inside requestFeedPage rather than in onRefresh alone, so every caller gets it.

The season spinner has a related gap. Its index is reset to 0 only when it equals -1. When the league loads late, or with a different draft list, an old index can fall outside roundDrafts, so I reset whenever the index is not in roundDrafts.indices. For the test, I start RankEmActivity with no active network and then restore it. I call onRefresh on the LeagueFragment and assert that teamsList gets rows.